The navigation handler's route references are hard to check. Several tools are reached through holders whose names have nothing to do with the screen they open: "Organize PDF" goes through RecordSupplier, "Crop PDF" through ListAdder, "OCR PDF" through PropertyFactory. When someone adds or fixes a tool, there is no easy way to confirm that a display name, its route and its registered screen all line up. Each route reference in this handler should name the tool or screen it opens. Navigation must behave exactly as it does now: same route strings, same screens, same fallback.

The handler does two jobs. In the first branch it switches on a tool's display name, such as "Merge PDF" or "PDF to Excel", and picks a target route string from a holder's `route` field. An unmatched name falls to the default case, which goes to the reader route. In the graph-building branch it registers the start route, the tool list, home and client data, the sponsor and support web views, and then every tool. Each tool is paired with a `NavContentBuilder` kind or a composable lambda and a numeric key. Only the holders decide which string each case resolves to, and many of them carry names like `DgSupplier`, `SpgrSupplier`, `MetafileBlipSupplier` or `UnknownRecordSupplier`. Those names say nothing about PDF tools.

That is the real problem. The code is not wrong today, but nobody can check it by reading it. To confirm that "Protect PDF" lands on the protect screen, you have to open `UnknownRecordSupplier` and read its string. The same goes for the registration side, where `protectRoute` is built from that same opaque holder. The helper lambda type used for protect and unlock, `NavContentLambda`, reads as if it were a sibling of `NavContentBuilder`. The comment beside it already has to explain that its kind numbers are a separate series. Home and client data take prebuilt content from `RouteArgs.homeContent` and `RouteArgs.clientDataContent`, which also hides what those pieces are.

I plan to rename the holders, and the lambda type, so that every reference names its tool. I will not add comments or swap the references for string literals. Literals would copy each route string into two places in this file, and the switch and the registrations could drift apart without any warning. Keeping one holder per route, under a meaningful name, leaves a single source for each string. A wrong pairing then shows up on sight. A few references, `ScanToPdfTool`, `RotatePdfTool` and the sanitize route, already read well and can stay as they are. The old `StartRoute` and `HomeRoute` holders need care. Which screen each really points at has to be settled from its route string, not from its current name, or I could swap them by mistake. Once that is settled, the local variable `homeRoute` and the "Home and client data" comment should be checked against whatever the holder turns out to be.

Behaviour must not move at all. Every route string, every `NavContentBuilder` kind and every numeric key passed to `addRoute` or `ComposableLambdaImpl` stays as it is. The comments about kind 13 for page numbers and the skipped kind 21 still have to hold. The default case and the "Read PDF" case both resolve to the reader route, so both need the same new reference. Protect and unlock keep kinds 1 and 0 on the renamed lambda type, and its comment should name that type.

Outside this handler, the holder classes, the lambda type and the content holder for home and client data all need renaming at their definitions and at every other use. The places that build the tool list probably read these same holders. `NavContentBuilder.content` may name them in comments too, and that needs a look.

A test should record, for every display name in the switch, the resulting route string, and assert that it matches the value from before the rename. It should assert that an unknown name still resolves to the reader route. It should also assert that the set of registered routes, and the kind paired with each one, stays the same.